Native ad preload count and cache validity fall back to the wrong built-in defaults when the remote config keys are missing. They reuse unrelated values (a session-count threshold and a layout height). Ads should use sensible fallbacks for preload count and cache lifetime. Today, unset remote values silently produce wrong behaviour.

Right now in NativeAdManager, the preload count read from ConfigKeys.gadPreloadKey falls back to AdConfig.minSessionCount. The cache check in isWithinValidity reads ConfigKeys.gadTimeoutKey and falls back to AdConfig.nativeHeightDp. It treats that value as minutes, multiplying by 60 and 1000. So whenever remote config lacks these keys, the number of ads preloaded follows a session threshold, and the cache lifetime in minutes equals a view height in dp. Neither has anything to do with the setting it feeds. The same misuse shows up across the banner and native layouts, where the reload interval in seconds falls back to AdConfig.collapseHeightDp.

The fix is to give each setting its own default in AdConfig and point every call site at it: a preload count, a cache lifetime in minutes, and a reload interval in seconds. I'm not retuning the existing constants, because that would change the layout heights and session logic that still depend on them.

The Javadoc above isWithinValidity speaks of 3,600,000 ms, which is 60 minutes. The new cache default should probably match that figure, or the comment should be updated, and I still need to check which.

Every read of nativeReloadKey and KEY_RELOAD_SECONDS across the layouts has to switch together so the timers and cooldown checks share one interval. The local variable named collapseHeightDp in BaseNativeAdSigngle is misleading but harmless.

Tests should pin down three things when the keys are absent: the preload count equals the new default, isWithinValidity expires exactly at the default minutes times 60,000 ms, and the reload checks use the seconds default.